Personal channel lists cannot be managed. In manage mode, tapping "New channel list", a list's edit arrow or its name does nothing. After returning from the editor, the lists screen does not show the changes. Creating, renaming, reordering and deleting a list should each reach the backend and show on screen.

Both adapters, ChannelListsAdapter in ChannelListsFragment and ChannelListEditAdapter in ChannelListEditFragment, get empty anonymous listeners, so row taps are dropped. Each needs a real listener bound to its fragment, and I'm using an AdapterListener built from `this`. The second gap is in MoreWrapperActivity. When the editor returns RESULT_OK for request code 3000, the activity looks up the fragment by the tag "ChannelListsFragment_CHANNELLIST_TAG" and casts it to ChannelListsFragment. It then stores it in a BaseFragment variable, which hides whatever list-specific reload the fragment offers. Typing the variable as ChannelListsFragment is simpler than casting again at the call site, and the BaseFragment import is then unused.

The lookup can return null when the fragment isn't attached under that tag. The existing comment says the reload only happens when it is attached, so the null guard must stay. A Robolectric test should drive the whole flow: create a list with two channels, rename it, move it to the top and delete it. After each step it should check the backend's lists and the texts on screen.